On the Bluetooth device page, the grey state label next to each paired device ("未连接", "正在连接中...") does not show the intended grey. The code that colors it passes a dimension resource, the menu width, where a color resource is expected. So whatever color appears comes from an unrelated value and may be wrong, unreadable, or break whenever that dimension changes. The non-connected and connecting states should show a proper, stable grey, and every place that resets the label should agree on it. The green "已连接" color should stay as it is.

Right now every place in this page that sets the state text to a neutral color calls main.getResColor(R.dimen.menu_width). There are five of them: creating tvState in the row setup, the bonded branch where a disconnected device gets the non-green color, the "正在连接中..." update, and the two "未连接" resets after a failed or dropped connection. R.dimen.menu_width is a dimension, not a color. Depending on how getResColor resolves it, it either throws or hands back whatever integer the lookup produces, and the text gets a meaningless ARGB value. It probably only ever worked by accident, and changing the menu width would quietly change the label color.

The fix is to point all five calls at a real color resource, R.color.plus_state_gray. I still need to check that this color exists in the color resources and is the grey the design calls for. If it isn't defined, I have to add it, because no other code file changes here. I'll keep going through main.getResColor instead of hard-coding a hex value with Color.parseColor, even though the connected green does that. A named resource keeps the grey themable and defined in one place. I'm leaving the green literal alone to keep the change narrow.

It matters that all five spots change together. The label's color is set in several places: at row creation, on connection state checks, on connect start, on failure, and on disconnect. If even one still used the old dimension, the label would switch between two different "grey" colors as the device moves through states. The rest stays the same: tvState is still the first child of linear_control and is read back with getChildAt(0), and the text strings don't change.

To test it, I'd build rows for a bonded but disconnected device, then drive it through connecting, a failed connection, and a disconnect. After each step I'd check that tvState's current text color equals the resolved plus_state_gray value. I'd also check that a connected device still shows #22BE6D. A lint or resource-type check that rejects a dimen id passed where a color id is expected would stop this from coming back.